The Runnable that shows a station's track info calls the activity through numbered static helpers such as access$5200, access$5400 and access$5000. Readers cannot tell what these do. The helpers should go away, and callers should state their intent plainly. Behavior stays the same.

Right now `run()` removes dialog 3 and calls `ShoutcastradioActivity.access$5200` and `access$5400`. It then copies the item's title and url into the track fields, clears album, artist, genre and comment, and calls `access$5000`. Last, it sets `trackInfoDialogShown` and shows dialog 2. Each static helper only forwards to one instance method: `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. The numbered names hide that, so I will call those instance methods directly on `this.activity`, keeping the same order.

The helpers are being removed from the activity, so every caller has to switch in the same change or the build breaks. That includes the `$16` callback, which calls `refreshControls` near the end instead of up front. Those instance methods must be reachable from this inner class, and that probably needs checking. The order of calls and field writes must not move. A test should confirm that, after `run()`, the lookup is stopped, the fields hold the item's title and url with the rest empty, the flag is true, and dialog 2 is shown.